The details screen is full of redundant casts and leftover noise. Every row it hides for an empty field (description, the four phone numbers, fax, email, address) is looked up and then cast to RelativeLayout just to call setVisibility. That ties the code to the layout's current container type for no reason. The permission-explanation dialog also spells out the fully qualified AlertDialog builder even though AlertDialog is already imported, and its click handlers use unclear parameter names. Please tidy this up so that it reads cleanly. Behaviour must not change.

Right now DetailsActivity looks up each row container with findViewById and casts the result to RelativeLayout before calling setVisibility(View.GONE). This happens for description_layout (in both the empty-position/category branch and the catch block), phone_1_layout through phone_4_layout, fax_layout, email_layout and address_layout. setVisibility is defined on View, so the cast buys nothing. It also means a ClassCastException at runtime if anyone ever changes one of those rows in the XML to a LinearLayout or ConstraintLayout. The project probably compiles against an SDK where findViewById is generic, which the sibling activities will also rely on once they assign ProgressBar, TextView and WebView results without a cast.

The fix is simply to call setVisibility on the View that findViewById returns. I prefer this over assigning each lookup to a typed local, because none of these rows is used again after being hidden. Once the casts are gone, nothing else in the file should need android.widget.RelativeLayout, so I drop that import. Before I do, I need to confirm there is no other RelativeLayout reference elsewhere in the class, or the build will break.

In explain(), the builder is written as androidx.appcompat.app.AlertDialog.Builder even though androidx.appcompat.app.AlertDialog is already imported at the top. The short name resolves to the same class, so I use it. The two DialogInterface.OnClickListener callbacks name their parameters paramDialogInterface and paramInt. Those names are unclear, so I rename them to dialog and which, matching the interface's own naming. One wrinkle: the local variable in explain() is also called dialog. Inside the anonymous class the parameter shadows it, but neither callback body references either one. One calls checkAndRequestPermissions() and the other calls finish(), so nothing changes in meaning. I leave the button labels, the positive button re-requesting permissions, and the cancel path finishing the whole screen exactly as they are.

As for edge cases, the visibility logic stays identical. Each empty getter still hides its row, the catch around the description still hides description_layout on any exception, and the Log.d calls around phone 4 stay in place. The only behavioural difference would appear if a row were ever not a RelativeLayout: today that crashes, and after the cleanup it just hides the row. The same cast-removal pattern is being applied in Splash, UpdateContacts and WebViewActivity, so the project ends up consistent.

For testing, a screen-level test should open the details screen with a model whose phone_2, fax and email are empty and check that exactly those rows are GONE while the others stay visible. A second case should use an empty position or category and check that description_layout is hidden. For the dialog, pressing "Yes" should still trigger the permission request, and "Cancel" should still finish the activity.